Across the app's fragments, listener callbacks take parameters named `i`. In `onItemClick` the `i` is the clicked list position. In `onCheckedChanged` it is the checked radio button's id. The comments in these listeners already say "index i", so the name tells a reader nothing about what the value is. I'd like the parameters renamed so each one says what it holds: `position` for list and grid clicks, `checkedId` for radio groups. This matters most where one index reaches into two parallel lists. Behaviour must not change.

In this fragment, four bottom-popup click listeners take the clicked row as `int i`. The owner popup uses it to index `businessOwnerBean.getUsers()` for both the name and the id. The grade popup reads `customerStrList` for the text and `customGradeList` for the id. The price popup reads `priceList` and `priceLevelBean`. The area popup reads `areaList` for the text and `businessAreaBean.getList()` for both `businessAreaId` and `AreaId`, then stores the index in `mPosition` and passes it to `setSalesData`. Each handler then dismisses the popup.

The name `i` is the only problem. Correctness depends on the index lining up across parallel lists, and the existing comments describe that rule while calling the value "index i". A reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is a position and not an id or a counter. I'm renaming it to `position`, which matches the documented name of that parameter. I'm also updating the comments that mention it ("Index position is shared by ownerList", "Index position into priceList") so the text and the code agree.

The alternative the code itself hints at is storing the selected bean instead of an index, or merging each pair of parallel lists into one. That would change behaviour and remove the alignment assumption, but it goes well beyond a readability pass. `mPosition` is probably read again when the owner row is tapped, and `setSalesData` takes an int, so both expect an index anyway. For the same reason I'm leaving the fourth parameter `l` alone: none of these handlers reads it, and renaming it only adds noise.

Edge cases: in the area handler, `mPosition` and the `setSalesData` argument must both get the renamed variable, or one of them would quietly pick up something else named `i` from an outer scope. I need to check that nothing in the enclosing method or class is already called `position`, because the parameter would shadow it. This matters most for the lambda-style listeners elsewhere, such as `setDelImg(position -> ...)`, where a local with the same name would fail to compile. The order inside the area handler stays the same: `isFirst = true` is still set before `setSalesData` runs.

Other files get the same treatment. `DistributionFragment`, `DiliverymanFragment`, `SalesmanFragment` and `EditCustomUnAuthenticationInfoFragment` have grid click listeners that compare `i` with `files.size()`, `entities.size()` or `allDatePersonIDCard.size()` to detect the trailing "add"/"more" cell; those become `position`. Their `RadioGroup` listeners switch on `i`, which is the checked button's resource id, not a position, so that becomes `checkedId`. Getting that distinction right is the main reason to do this carefully rather than with a blind search-and-replace.

A test can't observe a parameter name, so what needs pinning down is that behaviour is unchanged. Tapping row k in the grade popup should set `customGrade` to `customerStrList.get(k)` and `customGradeId` to `customGradeList.get(k).getValue()`. Tapping an area row should set `businessAreaId` and `AreaId` from the same entry and call `setSalesData` with k while `isFirst` is true. On the grids, a tap at the index equal to the list size should still open the picker or post "more". A clean compile covers most of the rest.